The message center shows rows for asset messages and notices, but there is no way to reach activity messages from it. Users should be able to tap an activity-messages row in the message center and land on the activity message list, the same way they reach the other message types.

The binding for the message center layout knows about rel_xx, rel_zc, the title TextViews and the unread tag views. Views are mapped by index into a bindings array of size 7, and the generated constructor passes them positionally to the abstract ActivityMessageCenterBinding. The layout probably needs a new activity row, rel_hd, and the binding has to expose it. Without that, the activity can't get at the row through the binding and wire up a click. I'll register rel_hd in sViewsWithIds at index 7 and raise the mapBindings count to 8 so the slot exists. The abstract binding gains a relHd field, and its constructor takes relHd as the first view parameter, before relXx. That means the impl passes bindings[7] cast to RelativeLayout ahead of bindings[4]. If the order or count is wrong, the cast fails or the views get swapped.

The layout XML also needs the rel_hd row. The message center activity probably needs a click listener that starts ActivityMessageActivity, and that still needs a look. A test should start from MessageCenterActivity, wait until rel_hd has a click listener, then perform the click. It should check that the next screen is ActivityMessageActivity and that its list loads the expected entry.